The screen-size helpers (status bar height, screen width, dp-to-px) are imported from different places across activities: some use `app.DeviceInfo`, others `util.DeviceInfo`. The settings screen should use the same shared screen utility as the rest of the app, so there is one consistent source for these values.

The settings screen pushes its content layout down by the status bar height, because the window draws under the bar. It sets a top margin on the RelativeLayout params from `DeviceInfo.getStatusBarHeight()` in `app.DeviceInfo`. Other activities reach the same kind of helper through different packages: the crop screen imports `util.DeviceInfo`. So the screen metrics live in more than one class. That is confusing and risks divergent results. The other activities are moving to `app.model.ScreenUtils`, which offers `getStatusBarHeight`, `getScreenWidth` and `dpToPx`, so this screen should follow.

The change here is only the import and the one call site. The margin logic and the RelativeLayout cast stay exactly as they are. I could keep a thin `DeviceInfo` wrapper delegating to `ScreenUtils`, but that keeps two names for one thing. Better to update every caller. Once they all move, the old `DeviceInfo` classes probably have no users left, but I still need to check that. A check should confirm the settings content still starts right below the status bar.